The metric upload sends to an endpoint URL that is fixed in the code and attaches a placeholder API key, so the app cannot report metrics to a real backend without editing source. The endpoint and key should come from the build's configuration, and the endpoint should also be overridable at run time, so a developer can point a run at a local or test backend. Separately, the stream-combination summary currently appends a `CharSequence` description in a way that probably does not compile cleanly and should be fixed.

Today `createOnyxSdkMetric` builds an `ApolloClient` with a hardcoded server URL and adds an `x-api-key` header whose value is the literal placeholder "YOUR_API_KEY". Any real deployment would need a source edit. Both values belong to the build, so I'll read them from `BuildConfig.ONYX_CAMERA_BACKEND_API_URL` and `BuildConfig.ONYX_CAMERA_BACKEND_API_KEY`. That needs a `BuildConfig` import, and the build script has to declare those two fields (and enable BuildConfig generation if it is off). That part still needs a look.

For the URL, I also want a run-time override without rebuilding. A system property, `onyx.backendApiUrl`, checked first with the BuildConfig value as the fallback, covers that. It matches the connectivity probe in `NetworkUtil`, which is moving to an `onyx.connectivityProbeHost` property with a default. I'd rather not add a constructor parameter, because `createOnyxSdkMetric` is private and building the client per call is existing behaviour I'm not changing. One edge case: the `?:` only falls back when the property is unset. An empty string set as the property would be used as the URL. The key has no override, only the build value.

In the stream-combination formatting, `streamCombination.description` is a `CharSequence`, and `+` with a CharSequence on the left side is not defined in Kotlin. Calling `toString()` first makes the concatenation well-defined. A test should check two things: with the property set, the client targets that URL; with it cleared, it targets the BuildConfig URL and sends the BuildConfig key in the header.